The button countdown in the first-payment success dialog builds its RxJava chain with methods whose names are unclear (an, av, o, m, g) and a scheduler accessor ZT(), none of which match the standard RxJava API. It should read and behave as a plain RxJava countdown, consistent with the other timers in the app.

Today the dialog starts an interval at zero delay, ticking every second. It limits the ticks to 2 and maps each to 1 minus the tick. It subscribes off the main thread and observes on AndroidSchedulers.mainThread(). The Observer keeps its Disposable, because onNext and onComplete touch the binding. The chain probably does not resolve against the RxJava library the project links, and even if it does, nobody can tell what it means. From the shape of the chain I read an as take, av as map, o as subscribeOn, m as observeOn, g as subscribe, and ZT() as the io scheduler. I keep the same numbers so the button still shows 1 and then 0 and stays unclickable until the countdown completes. I leave the Observer untouched.

The same unclear names appear in the other countdowns and in MainActivity, which also uses a, C and ZV(). Those get the same treatment so the whole codebase reads one way. A test should check that the stream emits exactly 1 then 0 and then completes, with delivery on the main thread. It should also check that disposing the kept handle stops emissions before the binding goes away.